The Parcelable wrapper for MockDraft creates a fresh anonymous subclass every time it reads a generic collection field (teams, picks, teamMap, teamIds) while writing. That adds many throwaway classes to the build and allocates a new anonymous object on every field access. The anonymous subclass adds nothing here, because the type argument only lets the compiler infer the field's static type. Please drop that overhead so the class stays lean. The written parcel must stay byte-for-byte the same, so existing readers and round-trips keep working.

The write path serializes MockDraft field by field through InjectionUtil.getField, which reads private fields reflectively. Plain fields pass a Class such as int.class, Integer.class or String.class. The generic collections pass a type token instead: ArrayList<FantasyTeam> for teams, ArrayList<Integer> for picks and teamIds, and HashMap<Integer,String> for teamMap. Today every one of those tokens is written as `new InjectionUtil.GenericType<...>(){}`, which declares an anonymous subclass at each call site. Each collection is fetched three times (the null check, the size, and the iterator or entrySet), so these four fields account for twelve separate anonymous classes in the write method alone.

The trailing braces create a subclass so that a reflective reader could recover the type argument from the generic superclass. I don't believe getField does that. As far as I can tell the token exists so that Java's inference can bind getField's return type to ArrayList<FantasyTeam> or HashMap<Integer,String>, which lets `.size()`, `.iterator()` and `.entrySet()` type-check without casts. Before relying on that, I still need to look at InjectionUtil and confirm two things. GenericType must be a concrete class with an accessible no-arg constructor, otherwise dropping the braces won't compile. And getField must not call getGenericSuperclass or anything similar on the token. If both hold, the subclass only costs us class-file bloat, extra method and constant-pool entries, and a new object each time. Because write is an instance method, each of those anonymous objects also keeps a reference to the enclosing instance.

The fix is to instantiate GenericType directly at each site, keeping the same type arguments so inference is unchanged. I considered two alternatives. One is to hoist each field read into a local variable, which would also cut the three reflective reads per field down to one. The other is to switch those calls to a raw Class token with a cast. Hoisting would change the structure of the generated code more than needed and touches evaluation order. The raw Class route brings unchecked casts. Dropping the braces is the narrowest change that removes the classes while keeping the code's shape.

The behaviour I must preserve is the wire format. Null lists are still written as -1, and otherwise as the size followed by each element. Integer elements still carry their own flag, so picks [5, null] becomes 2, 1, 5, -1. Map entries are still written as a key flag, the key if present, then the value string. Teams still go through the shared IdentityCollection, so a team that appears twice is written once and then referenced by id. totalRounds and eligibility are still written bare, and positions as a string. None of this depends on the token's class, so the bytes should be identical.

There may be other GenericType sites elsewhere in this file, such as the read path that sets these fields back. They should get the same treatment so the file stays consistent and those anonymous classes go away too. Any setField overload that takes a GenericType should work with a plain instance in the same way.

A test should round-trip a MockDraft through a Parcel and cover several cases: null teams, picks, teamMap and teamIds; empty collections; Integer lists containing nulls; a map with a null key; and the same FantasyTeam appearing twice in teams, which should come back as one shared instance. It should also compare the raw parcel bytes against a known-good encoding, to prove the layout has not moved.